CameraOperatorManager still takes the old EventChannel type for its michi route events, while the surrounding map code now passes the unified EventMessenger. It needs to accept the messenger type the rest of the map uses. Tests also need to inspect its map, current operator and route vector.

Today CameraOperatorManager takes a NativeMap, an EventChannel for michi route events and a CameraOperatorProvider. It keeps map, cameraOperator and routeVector private. Other classes in this refactor, such as ShoveGestureListener, TrafficIncidentController and MapInitializer, already take a plain, non-generic EventMessenger. DefaultMapInfrastructureContext builds its messengers as untyped SyncEventMessenger instances. So the manager's constructor type no longer matches what callers probably hand it. I am switching the parameter to EventMessenger and importing the register extension, because the registration calls in the class body probably depend on it. I am not adding an adapter from messenger to channel, since that would only keep the old type alive.

I am also relaxing map, cameraOperator and routeVector from private to internal, the same way MapInitializer exposes its state. That lets tests check which operator is active and what the route vector holds after events. A test should confirm that a route event published on the messenger updates routeVector, and that replacing the operator swaps cameraOperator. Call sites that still pass an EventChannel need a look.